The issue list fragment names its list of issues `ho` in both the factory and `onCreateView`. The singular name suggests a single issue number, which is confusing next to the viewer fragment, where `ho` really is an int. The wanted outcome is a plural name for the list, so readers can tell a collection from a number. Behaviour and bundle keys must not change.

In `HoListFragment`, `newInstance` takes an `ArrayList` called `ho` and stores it under "extra_content". `onCreateView` reads it back into a local also called `ho` and hands it to `adapter.setHos`. The adapter method is already plural, so the singular local reads oddly. In the paper viewer, `ho` is an int issue number, so the same word stands for two different kinds of value. I'm renaming both the parameter and the local to `hos`. I'm in the middle of a wider naming cleanup: the viewer gets `hosu` and `papers`, and the FCM code moves from `state`/`requestCode` to `actionFlag`.

This is a pure rename. The "extra_content" key stays, and so do the null default when no arguments exist, the adapter call and the span-count logic. Renaming the key as well would break any arguments already saved in a bundle, so I leave it alone. Callers pass the list by position, so a parameter rename needs no changes elsewhere. No new test is needed beyond checking that the fragment still builds and shows the list it was given, and still passes null to the adapter when there are no arguments.